The callback that locates a chapter by id and then opens it is still bound to the book detail fragment, though chapter loading now belongs to the chapter content screen. It should work with that screen and hand the found index to its chapter-content loading, so the callbacks stay consistent.

Today ChapterFindCallback stores a BookDetailFragment as novelPage and takes one in its constructor. Once it has worked out the chapter's index from the response, it calls BookDetailFragment.openChapter(novelPage, context, chapterId, index). The sibling callbacks (DataLoadCallback, ChapterSelectCallback) are moving to NovelChapterContent, with their static entry points on ChapterContentFragment. If this class keeps the old type, it no longer fits with them, and the creation sites that now pass a NovelChapterContent probably will not compile.

I am changing only the field and constructor parameter type, and routing the final call to ChapterContentFragment.fetchChapterContent. It takes the same four arguments in the same order, so the index search and the try/catch stay untouched. I am not adding an adapter around the old fragment, because DataLoadCallback and ChapterSelectCallback are migrating the same way. The constructor callers still need a look to make sure they pass the new type. A test should check that a response containing the target chapter_id reaches fetchChapterContent with the matching index.